The helper in the recommend page package still imports IntelligenceRecommendConfigIngoResponse and ListDataRequester from their old com.mb.cargomatch packages. Those classes now live in new packages, so the file stops compiling. It needs to point at the new locations, matching the rest of the module.

This helper imports IntelligenceRecommendConfigIngoResponse from the old recommendpage.net package and ListDataRequester from common.list.itemrefresh.util. Other files in the module are moving their references to the new packages: com.lorvonix.biz_cargomatch.biz.intelligence.net for the intelligence response types and com.lorvonix.biz.cargomatch.common.itemrefresh.util for ListDataRequester. This one still needs the same update, or it will fail to resolve once the old classes are gone. I'll switch only those two imports and leave ReclaimHeaderViewData, IntelligenceConfigHelper and the remaining imports alone, since nothing here says they moved. I'm not adding typealiases or shims under the old names, because the other files update their imports directly and this one should too.

The class names stay the same, so the code that uses them should need no change. That is worth checking if a moved class also changed its API. It's probably worth a search for any remaining uses of the old package paths in files not yet touched. There is no real behaviour to test. A clean compile of the module, plus the recommend page still loading its config and list data, should be enough.